When a stack definition has no NUMBER blocks at all, calling getMaxNumber or getMinNumber throws a NullPointerException. It should return 0 instead, as the comment promises for the case where there is no NUMBER block, so callers can query any definition without crashing.

Right now getMaxNumber and getMinNumber call getNUMBERBlockList().size() straight away. The comment says each getter call makes a fresh copy, so the getter probably builds a new list from the numberBlockList field. When that field was never filled, it is null and the getter, or the size() call on what it returns, probably fails with a NullPointerException. The else branch that returns 0 is never reached for these definitions, even though the comment says a missing NUMBER block gives 0. I still need to look at getNUMBERBlockList itself to confirm exactly where it fails.

The fix I am choosing is to test numberBlockList for null before calling the getter. The && stops the check early, so the getter is never called on a null field. That leaves the getter's copy behaviour untouched for its other callers, and the same guard goes into both methods. The other option would be to change getNUMBERBlockList so it returns an empty list when the field is null. That is tidier, but it changes what every other caller sees, so I am keeping the change local. Tests should check that both methods return 0 when numberBlockList is null and when it is an empty list, and that with one or more blocks they return the first block's max and min values.